The red envelope views read their themed look through unclear one-letter accessors on the guide event (a, b, d), and the pending view's open button calls a presenter method by a name that doesn't match the contract. The views should use readable, consistently named accessors for drawables, colours and strings. The open button should reach the presenter the same way the rest of the dialog flow does, so the code reads clearly and stays in step with the presenter contract.

Right now applyConfig in RedEnvelopePendingView pulls four drawables with event.a(...) and two colours with event.b(...), keyed by names like "red_packet_pending_bg.9.png" and "red_envelope_pending_title". RedGuideView does the same with a(...) for its background and d(...) for string values. The GuideEvent built in the new loader overrides getDrawableNames and getColorNames, which points to descriptive getDrawable, getColor and getString accessors. I rename the call sites to those rather than keeping aliases, so the unclear letters go away completely. The resource keys stay exactly as they are. The null-event guard stays too, so a missing theme still leaves the bundled look.

onClick keeps its checks: the click must come from red_envelope_pending_open_btn and the presenter must not be null. It then calls presenter.open() instead of openEnvelope(). That means the presenter interface and its implementations probably need the matching rename, and that still needs a check. Likewise, every GuideListener now uses onLoaded. A test should confirm that a click before setPresenter does nothing, that a click afterwards calls open exactly once, and that applyConfig with a loaded theme sets the lid, logo and background drawables.